The null-check helper used across the listener and runnable classes has an unclear name, rb.k_2.e, and tells readers nothing. Calls should go to the standard Kotlin intrinsics null check under its well-known name, with behavior unchanged, so the code reads plainly and stays consistent everywhere.

In ActivityRunnable, cases 3 and default cast the target to RunnableOwner or CallbackOwner and pass it with "this$0" to k_2.e, then throw null. The name k_2.e hides what the call does. The usage suggests a parameter null check, so I point these calls at Intrinsics.checkNotNullParameter and swap the rb.k_2 import for kotlin.jvm.internal.Intrinsics. Same arguments, same order, same label strings. I rename the call sites rather than wrap the old helper, so no unclear alias remains.

The same swap has to happen in every other class that calls rb.k_2.e. The rb.k_2.h string helper moves to Intrinsics.stringPlus with arguments unchanged, and qb.a_2 lambdas become Function0. I still need to search the project for leftover rb.k_2 and qb.a_2 references. A test should confirm that a null target still fails in the check, naming "this$0", and that non-null paths behave as before.